The results view settings are not kept between sessions. The other options groups are written to the options file and read back when it loads, but whatever the user chooses for the results view is lost and returns to its defaults on every start. It should be saved and restored along with the rest of the options.

Today OptionsManager declares currentProfile, a ResultsViewOptions, and leaves it null. When the options are loaded, the reading loop matches each child element against the names of dataOptions, displayOptions and the other groups, and never against the results view. When they are saved, the writer appends methylation, data and display options plus the raw mutation XML, but not the results view. So that profile never reaches the file.

I follow the pattern the other groups already use. I give the field a new ResultsViewOptions at construction, so its getName() is ready as a match key before the file is read. Then I add a branch that compares the element name with currentProfile.getName() and calls readXml. In the save path I append currentProfile.toXml(doc). Any code that expected currentProfile to be null until something set it probably needs a look. So do the names that ResultsViewOptions uses for getName(), readXml and toXml. An old file without this element should simply leave the defaults in place. A test should write the options, read them back, and check that a changed results view setting survives. It should also check that loading an older file without the element still works.